The factory helpers in ComposeUtils6 declare separate types for things that are really one kind of value. The placeholder-painter result and the kind-tagged dimension in the three wrapper pairs each get their own type, and each wrapper parameter has its own wrapper type. These types carry no behaviour of their own and keep the helpers from lining up with the rest of the code. The helpers should share one value type and accept any wrapper, with the same byte tags as today.

Right now createPlaceholderPainter calls Intrinsics.throwIllegalArgument(message) and then returns a new InitializationException tagged with byte 4, which the caller decides what to do with. The three wrapper helpers each build a Dimension from the id and a kind byte and pair it with the wrapper. Node and overlay wrappers use kind 12, and the plain wrapper uses kind 4. InitializationException, Dimension, NodeWrapper, PlainWrapper and OverlayWrapper add no behaviour here, and it is unclear what they mean as separate types. Every one of them is just a tagged value or an opaque object placed into a Pair. Other code is moving the same direction: ColorDefaults now declares ANIMATION_DEFAULTS, TAGGED_VALUE and COMPOSABLE_BLOCK as UnwrittenValue. So I'll have these helpers use UnwrittenValue too, both as the return type of createPlaceholderPainter and for the dimension in each Pair.

For the wrapper parameters I'll take Object. Pair already stores them untyped, so nothing in these helpers depends on the narrower types. Inventing a shared wrapper interface would only add another type that means nothing. The kind bytes have to stay exactly as they are: 4 for the placeholder and the plain wrapper, 12 for node and overlay. The comment about kind 12 versus 4 stays accurate. I still need to check two things: that UnwrittenValue has both a (byte) constructor and an (int, byte) constructor, and whether any callers relied on the old return or parameter types. A test should pin down that each helper returns the wrapper first and a value carrying the same id and kind byte second.